Every screen in the app, including this map screen that shows a titled marker at coordinates from the intent, extends a shared base activity in the unnamed package. The app should stop depending on that shared base so each screen behaves as a standard AndroidX activity on its own.

MapsActivityLoction currently extends unnamed.BaseActivity and implements OnMapReadyCallback, storing a GoogleMap and latitude fields. The goal across the app is to drop BaseActivity as a common parent, and the other screens (MapsActivity, MN_showmappincode, MN_AreashowonMap, the splash, main, detail and load screens) are moving to androidx.appcompat.app.AppCompatActivity at the same time. So here I swap the superclass and replace the BaseActivity import with the AppCompatActivity import. I could keep a thin base class instead, but if every screen stops using it, an empty intermediate adds nothing.

What I still need to look at is whether BaseActivity supplied anything this screen relies on, such as a helper method, theme setup or onOptionsItemSelected handling for the MenuItem import. Anything like that has to move into this class or the build breaks. A test should check that the screen still opens and puts the titled marker at the intent's coordinates.